Some field names in the foreground service are cryptic and make the code hard to follow. `mtempminhrrList` gives no clue that it is a per-minute snapshot of the heart-rate samples used for the calorie charge. `anim` and `anim2` are both loaded from the same shake animation, but the names don't say which one drives the duration text and which one drives the popup panels. I'd like these renamed so their purpose is obvious. Behaviour should stay exactly as it is.

Today `ServiceMain` holds three fields whose names hide what they do. `mtempminhrrList` is filled by the timer task at each full minute (`mTotalSecond%60==0`) as a copy of `mMinHeartRateList`. The task averages that copy into `mMinHeartRate` and charges calories from it, and if the copy is empty it charges a zone-based value instead. Afterwards both lists are cleared. `anim` and `anim2` are each loaded from `R.anim.shake` in the setup code. `anim` is started on `mPopupDuration` when `mTimeAnimation` is set, and `anim2` is started on `mPopup_1` or `mPopup_2` depending on the slot. With nothing but a numeric suffix to tell them apart, the reader has to trace the call sites.

I'll rename them to `mMinHeartRateCopy`, `mDurationShake` and `mPanelShake`. This puts them in line with the surrounding `m`-prefixed fields like `mMinHeartRateList`, and each name now says what the field is for. Someone might ask whether the two animations could be folded into one, since they load the same resource. I'm keeping two instances because the duration view and the popup panels can shake independently. Sharing one Animation object could interfere between the two views, and merging them would be a behaviour change, which is outside a rename.

`mtempminhrrList` is package-visible and written from the timer task, so the rename has to be carried through every access there: the assignment, the addAll, the size check, the loop, the division and the clear. I still need to search the project for any other reader of these three names. Nothing changes at runtime, so there is no new test to write. The existing per-minute calorie path should keep its current results, including the empty-list fallback, and a clean compile is the main check.